The crew water system screen has two problems. The heaters panel nested inside it is managed by the hosting activity instead of by the screen itself, and it only works when the context is a FragmentActivity. It should follow the screen's own lifecycle. Also, when a purge-all widget is parsed, the error-alerts flag gets switched on as well.

Right now onCreateView casts getContext() to FragmentActivity and uses the activity's support FragmentManager to replace R.id.water_heaters with a CrewWaterHeatersFragment. That container sits inside this fragment's own view, so the transaction belongs in getChildFragmentManager(). Then the heaters fragment is tied to this fragment's lifecycle and is torn down with it. With the activity manager it can outlive the parent view or get attached twice on recreation. Using the child manager also makes the cast unnecessary, so the local fragmentManager and its comment go away. The commit stays asynchronous, as it is today. I also need to rewrite the nearby comment so it names the child manager.

In the widget-parsing switch, the purge-all case sets hasPurgeAll, stores purgeWidget and adds it to widgetInfos, but it has no break. Control falls into case "7", which sets hasAlerts and runs the alert handling for the purge widget. Adding a break fixes that. A test should check that a purge-all widget alone leaves hasAlerts false, and that the heaters fragment ends up in the child manager.